When a dragged item is released in CustomViewT2Sc03, its return animation starts from the wrong place unless the custom view sits at the top-left corner of the screen. In most layouts the view is offset by the status bar, toolbar or padding. The item visibly jumps before sliding into place. The animation should start exactly at the release point wherever the view is on screen.

The release animation sets translationX and translationY so the child's centre starts at the touch point and then animates to 0. It computes eventX minus half the child's width minus location[0], and does the same for Y with a fixed 10 px added. The trouble is the coordinate spaces. location comes from getLocationOnScreen on the child, so it is in screen coordinates. eventX and eventY are in this view's own coordinates. The existing comment already notes that the two only agree when this view is at the screen origin. Any offset of the container therefore shows up directly as a wrong start position.

I could convert location into local coordinates. The smaller fix is to call getLocationOnScreen on this view into a separate origin array and add origin[0] and origin[1] to eventX and eventY. That puts both sides in screen space, keeps the 10 px shift, and changes nothing when the origin is (0,0). I'll update the comment to match. A test should put the container at a non-zero screen offset and check that the child's starting centre equals the release point.